ChoicePeopleActivity no longer compiles after the shared utilities and RecyclerView APIs moved on. The blank-name check on the custom entry dialog and the list redraw after a search have to build again. The custom-name dialog must still reject an empty name with its "名称不能为空" message.

In ChoicePeopleActivity, the custom-entry dialog validates the typed reason with AppUtil.checkNotEmpty and the message "名称不能为空". If the name is accepted, it returns a one-item list of DataBean with only nick_name set. The empty-name check now belongs with the toast helpers in app.util2.ToastUtils, which TopicDetailActivity and the new ReleaseTopicActivity already import. So I move the call to ToastUtils.checkNotEmpty with the same text and import it. I assume the contract is the same: it returns true when the text isn't blank and shows the toast otherwise. That still needs a look in ToastUtils.

The second break is in successType case 4. RecyclerView.adapter is now typed as nullable, so listView.adapter.notifyDataSetChanged() no longer compiles. I use !!, the same pattern TopicDetailActivity takes, rather than ?.. This handler only runs after the list is set up, and a missing adapter there would be a real bug that should fail loudly. The search flow should still dismiss the loading dialog before it redraws.

The binding renamed msgEdit to msg, so any reference to msgEdit in this activity needs checking.

A test should confirm two things. A blank name returns nothing. A non-blank name returns a single entry that carries it.